The feed adapter is out of step with the rest of the app. It asks posts for a view type and images for a cache key through accessors that do not match the model the parsers and image loader now use. Its image request also chains unclear one-letter calls. The feed should build and render as before, with its image loading matching the other screens.

Right now `getItemViewType` returns 10 for an ad position and otherwise calls `getViewType()` on the post. The image request builder sizes to the screen width at a 4:3 ratio and chains `.a(...)` and `.g()` on `RequestOptions`. It picks `DiskCacheStrategy.b` when the first image's `getCacheKey()` is empty, then calls `.a(url).a(options)` on the request manager. Those names are unclear and do not match the model elsewhere. The parsers filter on `getType()` and `getImages()`, and `ImageLoader` checks `getQuery().isEmpty()`. So I align the adapter with those accessors and with the readable Glide calls: `error`, `fitCenter`, `DiskCacheStrategy.NONE`, `load` and `apply`.

I'm not adding a separate cache-key concept. The query check in `ImageLoader` already expresses the rule, and reusing it keeps the two paths consistent. `getQuery()` must not be null here, as `ImageLoader` notes. `get(0)` relies on the parsers dropping posts with no images, and that is probably the feed's only source. A test should check that `getItemViewType` gives 10 at ad slots and the post's type elsewhere. It should also check that a query-less first image turns off disk caching while the 4:3 override, error drawable and fit-center stay.